The use case that fetches the list of user groups no longer builds against the shared helper and network API types it depends on. It should compile again and keep behaving as before: read the stored token, request the user groups and map failures the same way.

Right now `FetchTimestampList` reads `settingSlot13` straight off `shared.primary` and calls `getUserGroups(token)` straight on `shared.secondary`. Probably those members of `SharedHelper` are no longer typed as the concrete settings and API classes, so neither call resolves. The neighbouring disposition code is being pointed at `JcApiService` and already imports `UserSettings`, so those are the types to target here too. I cast `primary` to `UserSettings` and `secondary` to `JcApiService` at the point of use. That leaves `SharedHelper` itself alone, which other callers may rely on. The cost is that a helper built with other objects fails with a cast exception, not a compile error. I also make the class `internal`, since it only needs to be used inside its module.

The logic after the call stays the same: a failed result still goes to `ChatUtils.requestFailure()`, and a response whose `status` is not "success" still returns `ChatUtils.failure(null)`. A test should build a helper whose `primary` is a `UserSettings` and whose `secondary` is a `JcApiService`. It should check that the first emitted token is passed to `getUserGroups` and cover the three paths: success, request failure and non-success status.